Parsing a Twitter list from the API still goes through the old JsonNode helpers and the old user parser, while the client's network layer now returns Gson JSON. This leaves list parsing as the odd one out: the list-fetch code cannot simply hand its response body over, and the project keeps a second JSON library alive just for this. List parsing should accept the Gson response directly and use the same user parser as the other endpoints. The behaviour must stay the same: pinned state, defaults for missing fields, and the first included user.

Today `TwitterList.fromJson` takes a `JsonNode`. It walks it with `asObject()`, `asLong()` and `asString()`. It checks pinning by building a text node with `JsonNodeFactory.textNode` and looking it up in `pinned_lists` elements. It builds the owner from `includes.users` through `userFromJson`. The list-fetch coroutine, though, already holds the body as a `com.google.gson.JsonElement`. The other user endpoints are moving to `fromJsonV2` from `app.misc`. So the cleanest fix is to make `fromJson` take a Gson `JsonObject`, and have `ListFetch` call `TwitterList.Companion.fromJson(jsonNode.getAsJsonObject())`. The other option is to keep `JsonNode` and convert at the call site. That would keep the old library around and add a conversion step for no gain.

The mapping is mostly direct. Method calls become Kotlin property access (`asLong`, `asString`, `asInt`, `asBoolean`). `as? JsonObject` and `as? JsonArray` play the role the optional `asObject()`/`asArray()` chains played. So a missing `data` object still gives null, and a missing `pinned_lists` still means not pinned. The pin lookup uses `JsonArray.contains(JsonPrimitive(id.toString()))`. Gson compares a string primitive with a number primitive as unequal. This keeps the existing rule that pinned ids match only as decimal strings, so "42" matches but a numeric 42 does not. The fallbacks of "", 0 and "public" rely on `get` returning null when the key is absent. An explicit JSON null in those fields is a separate case, and I want to know how it behaves. `getAsJsonArray("users")` followed by `firstOrNull()` keeps the rule that only the first user is used.

Beyond this file, `ListFetch` has to pass the object form of the body. That call throws if the body is not a JSON object, which is worth keeping in mind. Every other caller of `userFromJson` has to switch to `fromJsonV2`, and the old imports go. A test should cover these cases:
- a full payload
- a payload with no `data` (expect null)
- a missing description, member_count and private
- `pinned_lists` holding the id as a string versus as a number
- a payload with no `includes`
- a payload with two users, where only the first is taken